Screens that only need a back chevron and a title have no simple way to draw the action bar. They have to wire up the top-bar plumbing themselves. The chevron glyph should also draw itself consistently wherever it appears. The goal is one call that takes the screen's navigation and title and produces a bar aligned the way the remote configuration says.

Right now `iconButton` and `centeredTopBar` each build the chevron by hand, wrapping `TabIcons.chevronIconAlt` as an `ImageVector` in an `Icon` with a null content description. Any screen that wants a bar has to reach into `topBarForAlignment` and pass its action, label and the rest itself. `TabIcons.chevronIconAlt` is becoming something callers invoke directly, so both call sites just call `TabIcons.chevronIconAlt()` and leave the drawing to it. I still need to check that it carries the tint and accessibility behaviour the old `Icon` had, since the null content description is no longer set here.

For screens, I am adding a small composable that takes an `ActionBarNavigation` and a title string. It forwards `navigation.onClick` as the action and the title as the label to `topBarForAlignment`. That way the start-versus-centred choice stays in one place instead of being copied per screen. It relies on `navController` and `actionsContent` having usable defaults, which needs a look. A test should check three things: tapping the chevron runs the navigation's click, the title renders, and both alignments come out according to the configuration.